The "my ebook" fragment screen now needs a bottom action bar. It holds a button for getting more content, plus cancel, done and selection text controls. The layout is being updated to hold these views, but the binding class for the fragment still exposes only the root, the empty-state container, the empty-state text and the course list. Fragment code cannot reach the new controls in a typed way. The binding should expose each new view with its proper widget type so the screen can wire up selection and actions. Other item bindings in the app need matching updates too.

Today FragmentMyEbookBinding takes a ConstraintLayout root plus three children: fragmentCourseInfoNoClassLl (a LinearLayout), noclassContentTv (an AppCompatTextView) and rvCourseList (a RecyclerView). The static bind path looks up each of these by id under a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Only when all three are found does it build the binding. Nothing in the class refers to the bottom bar views, so the fragment has no typed handle on them.

The cause is plain: the layout is gaining bottomLayout, btnGetMoreVideo, cancel, doneBtn and imageSelection, and the binding has to mirror it. I keep the same pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter and an assignment. In bind I add a findChildViewById lookup with a null check that breaks to missingId. This keeps the failure mode the same as for existing views: a clear exception naming the absent id, not a null that surfaces later. I could make the new views nullable and skip the checks. That would hide a layout mismatch, and the existing fields are all required, so I treat the new ones the same way.

The types matter. bottomLayout is a LinearLayout and btnGetMoreVideo is an AppCompatButton, which means importing androidx.appcompat.widget.AppCompatButton. cancel, doneBtn and imageSelection are AppCompatTextView, which is already imported. The lookups go after the existing three, just before the constructor call, and the new arguments follow in the same order as the constructor parameters. A slip in ordering would not compile for views of different types, but cancel, doneBtn and imageSelection share a type and could be swapped silently, so I check those carefully.

One edge case: if the layout has a variant, for example a qualifier-specific file, that lacks any of the five ids, bind will now throw where it did not before. I still need to confirm every variant of the layout declares them. The same reshaping is happening in ItemLiveCoursePdfBinding (btnDownload, tvStartQuiz, tvContainPoll) and ItemDownloadedPdfBinding (clParent, imgChapter, an AppCompatCheckBox imgIcon and several text views). Those need the same scrutiny against their layouts. Adapters and fragments that call these bindings probably need follow-up code to use the new fields.

A test should inflate the fragment layout and call bind. It should assert that all eight fields are non-null and of the expected classes. It should also assert that each of cancel, doneBtn and imageSelection maps to its own distinct id, and that a layout missing one of the new ids fails with the exception naming that id.